The screen render code passes bare OpenGL numbers such as 3042 to enable and disable blending, and it relies on comments to say what those numbers mean. This is hard to read and easy to get wrong. The calls should name the GL capability they use, and the code should behave the same as before.

In RateScreen.render the translucent black overlay is drawn with shapeRenderer between Gdx.gl.glEnable(3042) and Gdx.gl.glDisable(3042). A comment above the calls explains that 3042 means GL_BLEND. The literal works, but a reader cannot check the number without looking it up. The same pattern probably appears across many screens: blend toggles in BuyLevelPackScreen, DailyBonusScreen and RewardedScreen, and glClear(16384) in LevelScreen and others. I'll replace the literal with GL20.GL_BLEND, import com.badlogic.gdx.graphics.GL20, and drop the comment, which is no longer needed once the name explains itself.

Behaviour must not change. The constant holds the same value, and the enable/disable bracket still wraps only the overlay rect, so super.render still draws with blending off. I won't add a wrapper helper or change where blending is scoped. Other screens get the same substitution so the style stays consistent. There isn't much a test can check beyond the overlay still drawing semi-transparent as before.